The row holder for the search result list names its two text fields as if they held a title and a subtitle. In fact one shows the row's ordinal number with a trailing dot, and the other shows the record's path, or the path with a "no resource yet" marker. Anyone reading or changing the adapter has to work out which view is which by hand. The fields should be renamed to say what they hold, matching the layout ids they come from. Behaviour must stay exactly the same.

Right now getView inflates search_result_list. It stores the view with id order in holder.titleView and the view with id text in holder.subtitleView. titleView gets its width sized from the number of digits in getCount(), and on each bind it gets its text set to position + 1 followed by a dot. subtitleView gets record.path, the path plus the "(暂无资源)" suffix when the record is not selected, or an empty string while the record is still null. Nothing here is a title or a subtitle. The names only mislead, and the layout ids already say what the views are.

I'll rename the fields to orderView and textView so they match R.id.order and R.id.text. I'm not inventing new descriptive names, because this pairing makes the lookup line read consistently. The rename must happen in ItemViewHolder, where the fields are declared, and at every use in getView: the width calculation, setWidth, the ordinal text, both path branches and the null branch that clears stale text from recycled rows. iconView and the category handling stay untouched. Other code may touch these holder fields, so I still need to search the project for titleView and subtitleView before I'm done.

This is a pure rename, so the build is the main check. A useful test would bind a few positions and assert three things: the order view reads "1.", "2." and so on, the text view shows the path or the suffixed path according to selected, and a null record leaves the text view empty.